The networking layer calls RxJava through short, unclear names such as `g_2`, `i_2`, and single-letter operators. Nobody can tell what `NetworkCheckTransformer` and the presenters' request chains actually do, and they are hard to maintain. These calls should use the standard RxJava 3 API. The behaviour must stay the same: a 500 ms delay, work on an IO thread, a network check at subscribe time, and results delivered on the main thread.

Right now `NetworkCheckTransformer` implements `i_2` and overrides `a(g_2)`. The body delays upstream by 500 ms with `f(...)`, switches the subscribe thread with `e(f.a.a.h.a_2.b)`, and hand-builds an operator node, `f.a.a.f.e.b.b_2`. That node wraps the delayed source with a `f.a.a.e.b_2` callback that checks connectivity, plus an action `f.a.a.f.b.a_2.b`. It then calls `.b(f.a.a.a.a.b_2.a())` to observe on another scheduler. Read in context, these map onto ObservableTransformer, Observable.delay, Schedulers.io(), doOnSubscribe with a Consumer (the no-op dispose action being the default), and AndroidSchedulers.mainThread(). That mapping is probably correct, but I should confirm the scheduler constants before relying on it.

I'm rewriting the class against the public types. It gets a type parameter `<T>` but keeps raw `ObservableTransformer`, `Observable` and `Consumer` for now. Fully typing it would ripple into every `compose` call site, and this step is meant to change names, not behaviour. The connectivity check inside `accept` stays as it is. That includes treating a null active network as disconnected.

Callers also have to move. In `TargetStockPresenter`, `PointPresenter`, `MeetingPresenter` and others, `.a(transformer)` becomes `compose`, `.c(observer)` becomes `subscribe`, and the hand-written OSS token chains become delay, subscribeOn and observeOn. Each of those files needs the scheduler imports. `BaseObserver` and `CommonHelper.applyHeaders` still need checking to make sure they return and accept the RxJava 3 types. A test should pin down three things: the network check runs once, at subscribe time; emissions arrive after 500 ms; and they are observed on the main scheduler.